Local variable names in the JSON parsing code are vague or repeat their type, such as a list called `arrayList`. They should say what the values hold, so the code reads more easily. Parsing behaviour must stay exactly the same.

In `ArrayWrapper.fromJson`, the list that collects parsed `ArrayItem` objects is named `arrayList`. That name only repeats its type and says nothing about its contents. I am renaming it to `items` everywhere it appears: where it is declared, where each `ArrayItem.fromJson(json.getJSONArray(i))` result is added, and where it is passed to the `ArrayWrapper` constructor. The loop, the index handling and the early exit on `printCachedUnsignedURLCount` stay as they are. The reason for that counter check is unclear and probably deserves its own look, but it is outside this cleanup.

The same naming pass covers `BatchRunnable`. There the constructor parameters take the field names and are assigned through `this`, the iteration variable becomes `runnable`, and the `(List)` cast on `callbacks.remove` goes away. Dropping that cast only compiles if `callbacks` is declared with a generic type whose values are lists, so I still need to check that declaration. Other files in the pass need the same care. A test should confirm that `fromJson` followed by `toJson` gives the same output as before.